The shared click handler behind the Theme3 main screen's back button is named ToolbarClickListener2. The name says nothing about what it does, so readers cannot tell what the handler is for when they see it wired up. Give it a name that describes its currency-or-back behaviour, without changing what any button does.

Theme3MainActivity wires its back_button to ToolbarClickListener2 with mode 2, and its header title to LanguageClickListener. The listener is shared across screens. CommonOrderTrackInfoActivity uses it with mode 1, and CommonChooseCurrencyActivity uses it with mode 0 on its confirm button. Its doc comment says mode picks the branch and the target is cast to that branch's activity class, so a mismatched pair throws ClassCastException on click. I am renaming the class to CurrencyOrBackClickListener because its branches amount to confirming a currency or going back. Splitting it into one class per screen would be cleaner, but that is a larger refactor than a rename.

In this file I swap the import and the constructor call and keep mode 2, so the behaviour stays the same. The other call sites change at the same time, and I still need to search for any leftover ToolbarClickListener2 references, including reflection or proguard rules. A test should check that each screen's button still goes through the same branch and raises no ClassCastException.